The saved-model card relies on a set of in-house UI helpers: a colour animator, an icon image wrapper, a ripple factory, a drawable-to-bitmap utility and text-weight constants. These are being retired, so the card should build against standard Jetpack Compose and AndroidX APIs and the app's shared UI modifiers instead. It should look and behave the same: the same highlight rule, ripple colour, app icon with its accessibility description, and text weights. The background colour should also stop restarting its animation on every unrelated event-state change and only animate when its target colour changes.

Today the card's background is built inside a `remember` keyed on the whole `uiEventSystemState.value` and on `colors.dividerColor`, and that block calls `ColorAnimator.animate`. Because the key is the entire state object, any field change starts a new animation, even when the target colour is the same. The target depends only on `eventSignal`, on whether `eventList` contains this card's `notificationId` as a string, on `shouldInvertColors`, and on the card colour. The divider colour is part of the key but does not appear in the target expression.

I plan to use `animateColorAsState` with the same target expression. It animates only when the target actually changes, which is the behaviour I want, and it removes the hand-written keys. A theme change will now animate into the new colour rather than restarting from a fresh animator. That seems fine, but I will look at it on a theme switch. I am updating the comment above it so it no longer describes the keyed-restart behaviour.

For the ripple, `RippleIndication.create(0F, 2, colors.rippleColor, true)` becomes the material3 `ripple(bounded = true, color = colors.rippleColor)`. The `true` maps to bounded. The meaning of the `0F` and `2` arguments is unclear. I am dropping them, which probably means a default radius, and I will check that visually. The icon path swaps `BitmapUtils.drawableToBitmap(icon)` for the core-ktx `toBitmap()`. A drawable with no intrinsic size could make `toBitmap()` throw, but that call already sits inside the try/catch that returns null, so the card still simply shows no icon. `IconImageBase(icon, customDescription)` becomes a plain `Image(bitmap, contentDescription)` with the same formatted string from `AppUtils.getFormattedString`. I still need to confirm that the remaining modifier arguments carry over and that any tint or sizing the old wrapper applied is reproduced by the existing modifiers.

For the text, I am pointing the imports at the shared modules under the existing call-site names. `StyledText` is brought in as an alias of `styledText` from `app.countries`, an unclear package for a text composable that I should double-check. `margin` and `uniformMargin` both become aliases of `scaledPadding`, and `squareSize` becomes an alias of `scaledSize`. Aliasing keeps the call sites unchanged. The call sites still pass six floats, as in `margin(0F, 5F, 0F, 0F, 0F, 0F)`, so I have to verify that `scaledPadding` has a compatible overload. Otherwise those calls need rewriting.

The weight constants are replaced as well. The title used `TextWeights.emphasized` and becomes `FontWeight.SemiBold`, and the body and footer used `TextWeights.regular` and become `FontWeight.Normal`. The parameter is now `textStyle` rather than `style`, which has to match `styledText`'s signature. Whether SemiBold equals the old emphasized weight is an assumption I should confirm against the design.

A test should pin down a few things. The background target should be the accent colour at alpha .5 or .3, depending on `shouldInvertColors`, only when `eventSignal` is true and the id is listed, and `cardColor` at alpha .2 otherwise. Changing an unrelated state field should leave the colour untouched. A missing package name or an uninstalled package should yield no icon rather than a crash. The icon's content description should contain the package name. Long-click and click should still dispatch through `SavedModelCardActions`.